When an insert into the history city, hot city or message table fails, the database transaction opened for it is left open. Later database work can then hang or misbehave. Every transaction should be closed whether the insert succeeds or fails, and a failed insert should not be committed.

In the three insert methods of DbManager, a transaction is presumably begun before `db.insert` runs. After the insert, `setTransactionSuccessful` and `endTransaction` are both called only inside the `row > 0` branch. When insert returns -1 to report failure, neither call is made, so the transaction stays open on that connection. Any later work through it would then probably nest inside, or wait on, a transaction that never finishes. The fix is to leave `setTransactionSuccessful` under the `row > 0` check and move `endTransaction` out so it always runs. A failed insert then ends the transaction without a commit, which rolls it back.

A try/finally would also cover exceptions thrown by insert. I am keeping this narrow and matching the existing structure, though try/finally is probably still worth a look. I also update the comment in the history insert to say the transaction is ended without a commit on failure. A test should force an insert to fail, then check that a following transaction and insert on the same database work and that no row was written.